In the checklist plot information screen, two things go wrong with extra questions. The save button on the last extra question can stay hidden after the list is scrolled, because rows are recycled. Answers to checkbox-type questions (type 5) also are not collected when saving, so they come out empty. Both need fixing so users can save and their checkbox answers are kept.

In the bind logic for ExtraQuestionViewHolder, saveExtra is hidden when listPosition is less than dataSet.size()-1, and there is no branch that shows it again. With recycling, a holder that was hidden for an earlier row can be reused for the last row and keep GONE. So the visibility has to be set both ways: VISIBLE for the last position. This is better than relying on the XML default, because a recycled holder keeps whatever state it had before.

When answers are gathered into farmInfoAnswers, the non-conditional branch always reads the key i+"xrb". Checkbox questions (getType() == 5) are probably stored under i+"xcb", so their answers come back null and an empty string gets added. I'll choose the key from the question type and keep the same null-to-"" fallback. I still need to check that the checkbox handler really writes "xcb" keys in this format. A test should cover a type-5 answer making it into farmInfoAnswers, and the save button showing only on the last row after scrolling.